When several requests go through the OAuth interceptor at about the same time and the access token is close to expiry, each one starts its own token refresh. They race, send the same refresh token more than once, and may overwrite each other's results. Only one refresh should happen at a time. Requests that waited should then use the freshly stored tokens.

Right now IxviniaOAuthInterceptor.intercept checks whether tokens?.expiresAt falls before a moment ten seconds from now. If it does, it calls authClient.refresh with the current refresh token and stores the body, keeping the old tokens if the body is null. Nothing guards this. OkHttp runs interceptors on many threads, so every request that arrives in that window sees the same stale tokens and fires its own refresh. If the server rotates refresh tokens, the later calls may fail or swap in older results.

I'll wrap the expiry check and the refresh in synchronized(this). The check has to sit inside the lock, because a thread that waited must re-read tokens and find them already fresh, then skip its own refresh. I'm not adding a separate lock object, since the interceptor instance is already shared per client. I'll mark tokens @Volatile so the header built outside the lock reads the latest value, and so does any outside code that sets the field. A failed refresh still keeps the old tokens and is tried again on the next request. A test should send concurrent requests with expired tokens, check that only one refresh call reaches the server, and check that all requests carry the new bearer.